On the audio room search screen, if the recommendations request fails or throws, the pull-to-refresh spinner keeps spinning forever and the list looks stuck. The refresh indicator should stop on failure too, with the rest of the screen left as it was.

Right now loadRecommendations subscribes to initSearch("") and only the success path does anything. On success it replaces the list, sets the hint to the server placeholder and ends the refresh indicator. Both onFail and onException have empty bodies. So a server error code or a network exception never calls recyclerView.finishRefresh(), and the indicator a user started by pulling never stops. That is the whole bug: the indicator is only stopped on the happy path.

The smallest fix is to call recyclerView.finishRefresh() in both failure callbacks and change nothing else. The old list and hint stay as they are, which matches what the doc comment already promises. I'll update that comment to say failures also end the refresh. A shared finally-style hook in the callback base class might be cleaner, but it probably doesn't exist. Adding one would also touch other screens, so I'm keeping the change local. A test should check that finishRefresh is called on onFail and on onException, and that the adapter data and hint are left unchanged.